The network tests cover plain downloads and failure codes, but nothing checks the image download path that Lua scripts use for things like avatars. We need coverage proving that when a script asks for an image by name and URL, the file is fetched, written into the app's image storage directory under that name, and the result reported back to Lua names the image and signals success. The delete-file entry point should also be shown to remove the saved file. Without this, regressions in avatar loading would only surface on devices.

NetworkTest already runs a local HTTP server with handlers for the existing download cases and drives NormalEvent from the GL thread through the gl helper, reading results back with num, str and the dict_get_int polling in await. What it lacks is any route that serves real image bytes and any test for NormalEvent.downLoadImage or deleteFile. I want a context at "/img.png" that returns a genuine PNG with an image/png Content-Type, so a decoding or saving step has something valid to work with. Rather than craft bytes by hand, I read src/main/res/drawable/ic_launcher.png relative to the module, which probably matches the Robolectric working directory; that still needs a check.

The image path probably looks at external storage state before writing, so the test sets ShadowEnvironment to MEDIA_MOUNTED first; otherwise it would likely fail for reasons unrelated to the download. The parameter goes in through dict_set_string under "DownLoadImage_param" as JSON with ImageName and ImageUrl, and then I call downLoadImage("DownLoadImage"). Since the work is asynchronous, I await CallResult equal to 1 rather than any nonzero value, because the earlier failure test shows that other nonzero codes mean errors.

The test pins down three things. The result string is exactly {"ImageName":"avatar"}. A non-empty avatar.png exists in the directory reported by sys_get_string("storage_images"), which I query instead of hard-coding a path so the test follows wherever the app puts its images. Then deleteFile, given the absolute path, removes it. I assert non-existence right after the gl call, assuming deletion is synchronous on that thread; if it proves asynchronous, that assertion needs an await as well. Nothing else changes outside the test file.